BotGameRolePresenterFactory has six provider fields for repository, developer, session, program owner, analytics and preferences, but nothing ever assigns them. Any call that reads them hits null. The factory needs to be built with its providers already in place, in the documented order, so presenters can actually be created.

Right now BotGameRolePresenterFactory declares six javax.inject.Provider fields, from repositoryProvider through preferencesProvider, and nothing in the class assigns them. Whatever reads them from inside the factory probably gets a null provider unless some outside code sets the fields first. The same gap appears in the sibling factories, such as GamificationPresenterFactory, VideoPlayerPresenterFactory and the use-case factories, so I am fixing them all the same way. Each gets a public constructor that takes every provider and stores it.

I could add setters or make the fields public instead. A constructor is the form Dagger-style factories expect, and it means a factory can never exist half-wired. The parameter order has to match the existing comment: repository, developer, session, program owner, analytics, preferences. Several of these parameters share a type (StringPreference, BooleanPreference), so a swapped argument would still compile. A test should give each provider a distinct value and check that the presenter receives each one in its matching position. Any callers that currently build the factory with no arguments will need a look.